The search result labelling, call graph, search query, derivation/call-graph actions and background parsing all decide what a parse-tree node is by comparing its token type against bare integers such as 138, 140, 106, 7, 24, 26, 142 and 36. These numbers are opaque and silently go wrong whenever the grammar is regenerated and token numbering shifts, which makes search results show the wrong kind and breaks other node checks. The token checks should stay correct across grammar changes and be readable to maintainers.

Right now SearchResultElement classifies a match by comparing getType() against literals. A message counts as an implementation when its grandparent's type is 140, and a variable as an assignment when its parent's type is 7. A procedure is a declaration, implementation or call when its parent's type is 24, 26 or 138. A node counts as a string when its type is 106. The comments only say "parser token type", so nobody can tell which grammar token is meant. The numbers are assigned by the ANTLR-generated parser and probably shift whenever a rule or token is added. The checks would then quietly compare against the wrong token.

The fix is to reference the generated constants on CyriMexParser directly: MESSAGE_IMPL, ARROW, DECLARE_MACRO, DEFINE_MACRO, MACRO_CALL and STRING_LITERAL. These are compile-time constants, so they still work as switch case labels. I could instead keep local named constants or a lookup table, but that would copy the same fragility. Using the parser's own fields means the checks follow the grammar automatically. Text-based checks such as "SendMsg" and "Var" stay as they are.

Such literals also appear in CallGraph, SearchQuery, AddToDerivationViewAction, AddToCallGraphAction and BackgroundParsing, so they all get the same treatment, each except BackgroundParsing with an added CyriMexParser import. I still need to confirm each old literal actually equals the constant I'm substituting, for example that 137 is IV_COMMAND and 157 is WIDGET_WINDOW. A test should parse small samples containing a message implementation, an assignment, a macro declaration, definition and call, and a string literal, then assert the type label SearchResultElement assigns to each.